The timer display fragment, like a number of other classes in the app, calls helpers and library methods through short, meaningless names. Examples are `TextViewCompat.h`, `.h(...)` on the service's live data fields, and `mb.a_2.i(binding)`. This makes the code hard to read and review, and it invites mistakes when someone edits it. I want these calls to use the real, descriptive names: the autosize setter, LiveData observation, and a not-null precondition check. Behaviour must stay exactly the same. Anyone reading the fragment should be able to tell what each call does without tracing opaque symbols.

The fragment does three kinds of work through names that say nothing. In `onCreateView` it calls `TextViewCompat.h(binding.timerText, 1)` on the timer text. In the service connection callback it calls `.h(TimerDisplayFragment.this, lambda)` on eight data fields of the archery timer service: `timeOnClockData`, `stateData`, `activeSideData`, `startSideData`, `timerLeftData`, `timerRightData`, `nTurnLeftSideData` and `nTurnRightSideData`. Each lambda forwards the value to a matching `forward...` method. `updateLeft` and `updateRight` both start with `mb.a_2.i(binding)` before they format and set the turn text.

From the call shapes, the meaning is fairly clear. A static call on `TextViewCompat` taking a TextView and `1` matches setting the uniform auto-size text type with defaults. A call on a data holder taking the fragment as owner plus a callback matches LiveData's `observe(LifecycleOwner, Observer)`. A one-argument call at the top of a method that then dereferences `binding` is a not-null guard.

The related classes make the mapping firmer. `ScoreOptimizer`, `DareToDreamAsyncTask`, `WhatIfAsyncTask`, `RoundFactory`, `Dare2DreamDialogFragment`, `FourViewAnalyzerActivity` and `FilterItemXiValueView` all use `a_2.i` on objects, and `ScoreOptimizer`, `DareToDreamAsyncTask`, `WhatIfAsyncTask` and `RoundFactory` also use `a_2.p` on boolean conditions like `matchId != -1`. Those become `Preconditions.checkNotNull` and `Preconditions.checkArgument` from `util.Preconditions`. `RyngDyngSystem` imports the same helpers from `va.a_2` rather than `mb.a_2` and gets the same treatment. I'll use the same names here so the whole codebase reads one way.

In this fragment `mb.a_2` is used fully qualified rather than imported, so I'll write `util.Preconditions.checkNotNull(binding)` in place. That avoids adding an import the file doesn't have today. I still need to confirm that `util.Preconditions` exists with `checkNotNull` and `checkArgument` matching what `a_2.i` and `a_2.p` did, including throwing on failure rather than just logging.

I considered other ways to do this. One is to replace the null guard with `Objects.requireNonNull` or a plain if-throw. Another is to keep the short names behind a thin wrapper. Either would leave the fragment inconsistent with the other classes, which are all moving to the same `Preconditions` helper, so I'll use that helper everywhere.

There are a few edge cases to check. `observe` keeps the same owner argument, `TimerDisplayFragment.this`. That is the fragment rather than its view lifecycle, and this work leaves that choice as it is. Auto-size with `1` should be `AUTO_SIZE_TEXT_TYPE_UNIFORM`, the same value passed today, so the text should scale as it does now. `updateLeft` and `updateRight` must still fail fast if `binding` is null, for example if they run after the view is destroyed. That depends on `checkNotNull` throwing the way the old helper did.

Other classes need the same cleanup: `AppCompatResources.getDrawable` in `AimPatternDrawable`, `EventBus.getDefault().postSticky` in `RyngDyngSystem`, and the fragment transaction chain in `FourViewAnalyzerActivity`. Any remaining imports of `mb.a_2` or `va.a_2` elsewhere should be swept up too.

For tests, binding the service and emitting values should still reach each `forward...` method. The timer text should still autosize. Calling `updateLeft` or `updateRight` with a null binding should still throw immediately. The precondition helper should throw on a null reference and on a false argument.